The test suites name the surveys, users, keys and respondent IDs they create with cryptic prefixes such as "w7", "w9", "w12", "w13" and "w15". These prefixes mean nothing to someone reading a test or looking at leftover folders under surveys. Rename these fixtures after the feature each test exercises, for example "export" or "exportdb" for the data-export tests. Test behaviour and assertions should stay exactly the same.

In this data-export test class, the shared SURVEY constant is "w7export", and it feeds the ADMIN query prefix. Two tests also create their own surveys, "w7db" and "w7admin". Each name is used in several places. "w7db" appears in the ScriptSurvey.create call and again, hard-coded, in the LocalServer query string. "w7admin" is held in a local variable and reused when building the case file path under surveys. The "w7" prefix carries no meaning. It appears to be a leftover label, and sibling test classes use a different number, "w9", "w12", "w13" or "w15", in the same way.

I will replace the prefix with names taken from the feature: "export", "exportdb" and "exportadmin". The survey name is also a folder name and part of URLs, so the hard-coded "w7db" in the query must change together with the create call. Otherwise the request hits a survey that does not exist. The case file name is built from the survey variable, so it follows the rename automatically.

The main risk is a collision between classes. If another class also creates a survey called "export", or a directory name overlaps in a way that matters, tests could interfere with each other. The sibling classes move to "report", "capi", "webcati", "catidialer" and "db", which look distinct from these names, but I still need to check the full set. Since "db" and "exportdb" are separate names, the database-storage test's sqlite config path should not clash. No assertion changes. The existing tests already cover the change if they still pass.